The export wizard class that starts from ready-made options is named ExportWizard2. The name says nothing about what it does and reads like a leftover copy of ExportWizard. It should be called QueryResultExportWizard, so that callers and page classes say plainly which wizard they belong to.

Right now CollectionSourcePage keeps a final field of type ExportWizard2 and takes one in its constructor. Its Javadoc calls it the last page of ExportWizard2, reached only for COLLECTION exports. The wizard itself extends ExportWizard and offers a query-result page, a format page and a collection page, so QueryResultExportWizard describes it. This is a pure rename. I am not adding a subclass or an alias, because a second name would keep the vague one alive. The package-private page classes change with it: CollectionSourcePage, RowLayouts, Wizard2FormatPage and SourceFormatPage all need their field type, constructor parameter and Javadoc updated.

The views that build the wizard also need their import and their local types changed: StaticArrayDocsView, LiveCursorView, QueryEditor, StaticDocumentsView and LiveCollectionView. Behaviour must not change. Back still goes to the format page, and the COLLECTION-only navigation stays as it is. I should still look for any reflective or string references to the old name. A compile of the whole project is the real check. Existing wizard navigation tests, if any, should pass unchanged.